In the notice dialog of LapService, the local variable that holds the notice text view is called `wv_nt`, as if it were a WebView, but it is a TextView. The name misleads readers. It should reflect the actual widget type, with no change in behaviour.

The method looks up the dialog's notice view by the id `R.id.WV_Nt` and casts it to a TextView. It sets a white background on it and fills it with the notice text. When a URL index is present, it splits `NoticeMsg` and appends `Html.fromHtml(NoticeUrl)`. Otherwise it sets the whole message. The local is named `wv_nt`, which suggests a WebView and could lead someone to call WebView APIs on it. I'm renaming the local to `tv_nt` at its declaration and at all three uses, and nothing else.

The layout id `WV_Nt` carries the same misleading prefix. Renaming it would mean touching the layout XML and anything else that refers to it, so I'm leaving the id as it is. That keeps this a pure local rename. There is no logic change to test, but the dialog should still show the same text and background.